When a candle on the coin chart is selected, the header price does not match that candle's closing price. The period summary's start and end prices are also off. Both should reflect real candle prices so users see accurate figures. The full-screen chart has the same selection problem.

When a candle is selected, the listener writes e.y into tvEmptyState. The summary passes firstOrNull()?.y and lastOrNull()?.y into updatePriceSummary. For a CandleEntry, y is not a market price. It is probably the midpoint of high and low that the chart library stores for positioning. The header therefore shows a number that never traded. The period summary compares midpoints instead of how the period actually opened and closed.

The fix is to read the candle's own fields. The selection header should use e.close, and the summary should use the first entry's open and the last entry's close, which is the natural start and end of the range. The 0f fallback for an empty list stays. FullScreenChartActivity's candle handler, which passes e.y to formatPrecise, needs the same switch to close. A test should select a candle whose close differs from the midpoint of its high and low and check that the header shows the close. It should also check that the summary uses the first open and the last close.